The toggle's size is hard-coded as bare 28 and 14 in its measuring and knob-drawing code. A picker row in another file also passes its own literal 14 for the toggle's height. A slider-like control's width repeats the 46 value column as a literal. When one copy changes and the others don't, the knob placement and row layout drift out of sync. Give these sizes a single shared source that other layouts can reference.

Today the toggle in Controls returns 28.0F from measureWidth and 14.0F from measureHeight. Its knob math repeats both numbers. The x offset uses (28 − knob − 4)·t, and the vertical centring uses (14 − knob)/2. Separately, the row layout in Pickers calls toggle.arrange with a literal 14f height. The later control's measureWidth adds 46.0F for its value column plus 16 of padding. None of these values is tied to the others, so a resize has to be found and edited by hand in several places. The knob comment depends on those exact numbers: with t=1 the knob is 8 wide and spans x+18 to x+26.

I'll introduce WIDTH and HEIGHT constants on the toggle and use them in the measuring methods and the knob expression. Pickers will reference Controls.Toggle.HEIGHT, so HEIGHT has to be accessible from that class. The value column gets its own named constant, VALUE_COLUMN, rather than sharing the toggle's numbers, because it is unrelated. TOGGLE_W in Pickers probably should point at WIDTH too, but that needs a look. A test should pin measureWidth and measureHeight to 28 and 14 and check the knob position at t=0 and t=1, so the rendering stays exactly as before.